The empty-library logo tint goes through unclear helpers that take a bare mode code of 5, so nobody can tell from the code what blending it does. The logo should still be tinted source-in with the theme colour, but the blend mode should be plainly stated.

Right now LibraryEmptyContent reads the tint from the colours key and hands the logo painter an n1.n_2 filter built from that tint, the integer 5, and a platform filter. On SDK 29 and up, the platform filter comes from n1.o_2.a.a(tint, 5). Below 29, it is a PorterDuffColorFilter whose mode comes from n1.c_2.b(5). Nothing at the call site says that 5 means source-in. The colour and mode are also carried twice, once in the wrapper and once in the platform filter.

I'll build the platform filter here instead. On SDK 29 and up, that is a BlendModeColorFilter with BlendMode.SRC_IN. Below that, it is a PorterDuffColorFilter with PorterDuff.Mode.SRC_IN. Both take the colour converted through n1.p0_2.x(tint). I'll wrap the result in the filter type that takes only a platform filter. I'm reading 5 as source-in, but that is probably right rather than certain, so I'll check the mode mapping before relying on it. The version check stays at SDK 29 or higher, and the other painter arguments stay unchanged. A test should check that the logo draws in the theme tint on both sides of the API 29 boundary.